The caller ID permission extensions in app.callerid still target the old PermissionHelper from com.ecwid.android.utils. That API is being replaced by PermissionManager, and its overlay check is now named canDrawOverlays, so these extensions no longer line up with what callers use. Caller ID permission checks should work on PermissionManager, and their behaviour should stay the same.

Each extension here hangs off PermissionHelper. hasCallLogPermission and hasPhoneStatePermission call isPermissionGranted. isPhoneStateDenied and isCallLogDenied call shouldShowRationale, so "denied" means whatever rationale reports. hasAllPermissions checks phone state first, then call log, then overlay, and stops at the first one missing. hasOverlayPermission calls isCanSystemOverlay. CallerIdPresenter now builds a PermissionManager from the activity and calls hasAllPermissions on it. ProductGalleryFragment switches to PermissionManager too. So these receivers have to be retyped, or the extensions won't resolve.

The smallest fix is to change the receiver type and the import, and map isCanSystemOverlay to canDrawOverlays. I could add a bridge or typealias so the old name keeps working, but every caller is being moved at the same time, so a shim would only keep two names alive for no gain. I'll keep the order and short-circuit in hasAllPermissions as they are, and keep the rationale-based meaning of "denied". I assume isPermissionGranted and shouldShowRationale keep their names on PermissionManager; that is probably true, but it still needs a check. Any other callers of these extensions need the same retyping. A test should pin down that hasAllPermissions is false as soon as phone state is missing, without evaluating the overlay check, and that hasOverlayPermission matches canDrawOverlays.